The meeting DAO and its insert/update adapters carry dead plumbing. They keep a converter reference that nothing uses, because the upload-status conversion is already called statically. The service also has an unused default-flags constant. Remove this clutter without changing how meetings or segments get stored.

MeetingDao exposes a `converter` field of type Converters that is set to the Converters object itself. In both MeetingSegmentInsertAdapter and MeetingSegmentUpdateAdapter, each bind path reads `this.dao` into a local and pulls `converter` from it. Then it never uses that local. The upload status is bound through the static `Converters.fromUploadStatus`, and the meeting status goes through a null check and is stored as the enum name. So the field and the locals are noise. They also keep a `converters.Converters` import in the DAO that nothing else there needs. I'll drop the field, the import and the four dead local pairs. I won't route the calls through the field instead, because the static call is what already runs. RecordingService's `DEFAULT_FLAGS` looks like the same kind of leftover, and I'm removing it too.

Before I remove them, I still need to check the rest of the project for other readers of `MeetingDao.converter` or `RecordingService.DEFAULT_FLAGS`. The adapters must keep their `Converters` import because `fromUploadStatus` still needs it. A round-trip insert/update test should confirm that the status and upload-status columns still hold the same values.